When this fragment's view is recreated, for example after the user navigates back to it, the list reloads from scratch even though data is already loaded. Also, a failed "load more" leaves the page counter advanced, so the failed page gets skipped. The fragment should keep a list it already loaded and retry the same page after a failure.

Right now onActivityCreated calls loadData every time, so a fragment whose view is rebuilt fires a fresh request and disturbs a list that is already populated. isFirstLoad already tracks whether a load has succeeded, and the failure callback already uses it to decide between filling mExceptionView and showing a toast. So I gate the call in onActivityCreated on isFirstLoad. That still retries after a first load that failed, and leaves a loaded list alone. I prefer this to adding a separate "view restored" flag. isFirstLoad is probably cleared only on success, but I should confirm that where the success path sets it.

The paging bug sits in onFailure. currentPage is probably incremented before a load-more request. When that request fails, the counter stays ahead, so the next attempt skips a page. Stepping currentPage back in onFailure fixes that, and only when it is above 1 so it never drops below the first page. A failed first load keeps page 1.

Tests should check two things. A failed page-2 load followed by a retry should request page 2 again. Recreating the view after a successful load should issue no new request.